In TopicHandler, the parameter of toModel is called arrivedNotify even though it holds a Query2 topic query, not an arrived notification. That makes the conversion logic misleading to read and review. The same mismatch exists in other handlers, for example the byte-array parameter of parsePbData in BizPushHandler. The parameter should carry a name that says what it is. Behaviour must stay exactly the same, including the filter checks, diagnose records, and every field copied into the returned SyncRequestParams.

Right now toModel in TopicHandler takes a Query2 named arrivedNotify. It returns null for a null input. It returns null after calling SyncFastDiagnose.doMonitorByThreadId when shouldIgnore or shouldIgnoreSession rejects it, and shouldIgnoreSession always gets Boolean.FALSE. Otherwise it builds a SyncRequestParams from page, sort, query, token, filters and limit. The name suggests a push notification payload, which sends a reader looking for notification semantics that are not there. The object is a topic query.

I'll rename the parameter to topic and update every use inside the method. I'm keeping the rename local to this method rather than renaming fields of Query2 or restructuring the conversion. The field names themselves are part of Query2 and probably used elsewhere. Touching them would widen the change for no benefit. The existing comments still hold after the rename: pairs is the same list as response.keys, and the session filter receives FALSE. I'm leaving them as they are.

Because only a local name changes, there are no edge cases in the logic. I do need to make sure no field reference is left pointing at the old name. A stale reference would fail to compile rather than misbehave, so the compiler catches it. The same cleanup applies to parsePbData in BizPushHandler, whose byte array becomes data. Existing tests of toModel should pass unchanged. If any test exists, it should still check that rejected queries yield null and accepted ones map page to errorCode, sort to token, query to description, token to label and limit to retryCount.